Exception logging in the About screen goes through `util.AppUtils`. Other screens and dialogs each use their own `AppUtils` class from a different package, with different method names for the same job. I want this screen to log caught exceptions through the one shared helper the rest of the app is moving to. Then there is one logging path to maintain, and the scattered duplicates can eventually go. Nothing the user sees should change.

In `AboutFragment.onClick`, four branches each start an activity or show a dialog inside a try/catch: the app-page intent, `btnMyApps`, `btnMailUs`, and the privacy dialog shown via `fragment.l0(ft, "privacyDialog")`. Each catch passes the exception to `AppUtils.logError(this, ex)` and then falls through to `break`. The problem is not a bug in that flow. The app has several `AppUtils` classes, imported from `util`, `common.util` and `core.common.base.app`, whose methods (`logError`, `logException`, `e`) all do the same job. The related files are being pointed at one consolidated class, `c.c.b.a.a_2`, whose `e(Object, Exception)` method takes the same arguments. Its name is unclear, but it is the common target.

So I call `c.c.b.a.a_2.e(this, ex)` in all four catch blocks and drop the `util.AppUtils` import. I use the fully qualified name rather than an import, to match the other UI files making the same switch. The arguments stay exactly the same and the catch blocks still swallow the exception, so click handling should behave as before. The other branches of the switch need no edits. Whether `util.AppUtils` can be deleted still needs a look at the unseen callers. A test should check that a failing action, such as having no mail app for `mailtoUri`, is logged and does not crash the fragment.